Calling the home screen's real-time member info or user membership loaders more than once leaves earlier subscriptions attached. This happens, for example, when loadInit runs again because the member list came back empty. Every stale stream keeps pushing values into the same LiveData, so updates can duplicate, conflict, or leak. Each reload should leave exactly one live stream feeding each value.

Today loadRealTimeMibeNexMemberInfo and loadRealTimeMibeNexUserMembership each call addSource on their MediatorLiveData with a LiveData built from a fresh use-case stream. The existing comment already admits the problem. loadInit calls the member-info loader only while the value is null, but an empty list maps to null through firstOrNull, so a later loadInit adds a second source. The older source is never removed. Its stream stays subscribed while the mediator is active and keeps writing into mibeNexMemberInfoLiveData, racing the new one. The membership loader has the same shape and probably the same exposure.

I want each call to detach the previous source before it attaches the new one. I could keep the last source LiveData in a nullable field and call removeSource on it. Storing a small closure that performs the removal works just as well and keeps the typed source local to the function. On the first call the closure is null, so nothing is removed. Subsequent calls replace both the closure and the source. The comment should now say that the source is replaced, not added. Nothing outside this class needs to change. A test should call each loader twice with two distinct upstream streams, emit on the first one, and assert the mediator's value is unchanged. Emitting on the second should update the value.